The cloud-sync helper classes that the view model hands to `withContext(Dispatchers.IO, ...)` have names ending in "Closure2" or "Closure". That trailing number means nothing, and the names say little about what each object does. This covers pulling templates and settings, pushing templates, settings and activation codes, the user-registration push, and the SMS engine's call-processing step. Anyone reading the admin sync or activation-code paths has to open each class to learn its job. I want these classes renamed to follow the existing action naming, as in `RedeemActivationCodeAction`. Behaviour must stay exactly the same.

Today the view model does its cloud work by passing instances of small internal classes to `withContext(Dispatchers.IO, ...)`. The classes are `GlobalRegistrationSyncManagerPullTemplatesFromCloudClosure2`, `...PullSettingsFromCloudClosure2`, `...PushTemplatesToCloudClosure2`, `...PushSettingsToCloudClosure2` and `...PushActivationCodeToCloudClosure2`. Each implements a `suspend (CoroutineScope) -> T` function type. The pull classes return a nullable result, which the caller null-checks before merging. The templates class gives back a list of `SmsTemplateEntity`, and the settings class gives back a `JSONObject`. `SmsEngine.processCallAndSendSms` uses the same pattern with `SmsEngineProcessCallAndSendSmsClosure2`. `GlobalRegistrationSyncManager` launches `GlobalRegistrationSyncManagerPushUserRegistrationClosure` on `GlobalScope`.

What bothers me is only the naming. "Closure2" is unclear and has no meaning for a reader. There is no "Closure1" alongside it that I'm aware of, and the suffix doesn't separate variants. The package already has a clearer convention: `RedeemActivationCodeAction` is a class whose name ends in "Action" and describes the operation. So I'll rename every one of these to the same form, keeping the descriptive prefix and replacing the "Closure"/"Closure2" tail with "Action". For example, the templates pull becomes `GlobalRegistrationSyncManagerPullTemplatesFromCloudAction`. The prefix still ties each class to `GlobalRegistrationSyncManager` or `SmsEngine`, which helps when scanning the `com.example.data.sync` package.

I considered a different approach: turning these back into inline lambdas or private member functions of the manager. That would be a larger change. It would touch the implementations and how results flow back, and possibly the visibility of helpers they rely on. The request is purely about readability, so a rename keeps the risk near zero. The class bodies, their `invoke` signatures, their `internal` visibility and their KDoc comments stay as they are. Only the class declarations and the files they live in change name.

Everything referencing the old names has to change in the same pass, or the build breaks. In this view model that means five imports. It also means the template and settings pulls in the sync routine, the template and settings pushes in the admin global-update path, and the activation-code push next to `pushActivationCodeRedemption`. Outside it, these need updating too:
- the extension `runAdminGenerateActivationCode`
- `RedeemActivationCodeAction`, which pushes a generated code
- `SmsEngine`
- the user-registration launch inside `GlobalRegistrationSyncManager`

I'll rename the source files to match the class names. There may be further references I haven't touched yet, such as tests, other callers, or proguard/keep rules that mention class names. A project-wide search for "Closure" in those packages still needs to happen before I'm done.

There are no real edge cases in behaviour, since no logic moves. One thing to watch is that the pull calls still return nullable types. The `if (cloudTemplates != null)` and `if (cloudSettings != null)` guards must keep compiling against the renamed types without any change. The constructor arguments also need to stay identical: `localTemplates`, `prefsObj`, `codeRecord`/`codeEntity`/`generatedCode`, and the four arguments to the SMS engine class. That way no call site silently changes what it passes.

For tests, the main check is that the project compiles and existing sync tests pass unchanged. Beyond that, a test should pin down a few behaviours under the new names. The settings pull should return null when both sources give nothing. The templates pull should return null when neither source yields templates. Invoking the activation-code push should still be followed by the redemption push. Any test that refers to the old class names needs its references updated, with the test logic otherwise untouched.